The sample-rate adjustment on block-size constants goes through a method just called `x()`. At call sites in the plugins, nobody can tell what it does or why some sizes use it and others don't. I'd like it renamed to something self-explanatory, with identical behaviour, so plugin code reads correctly.

Every plugin that sets a preferred block size or builds an `IncarnatedBouncelet` calls `x()` on a `PowerOf2` constant such as `p128`, `p2048`, `p4096` or `p8192`. The trailing `PowerOf2` arguments, like `p32`, `p16` and `p4`, are passed bare. Judging by how it is used, `x()` probably scales the nominal size to the current sample rate. The name says none of that, so the difference between scaled and bare arguments is invisible to a reader. I want a name that states the intent, and I'm choosing `forSampleRate()`. It is a pure rename: the body and return type stay as they are. The bare arguments stay bare, and so do the window types, while the `DebugLogger` message switches to `forSampleRate()` as well.

The definition in `PowerOf2` has to change along with every caller. That includes this octave shifter's `getPreferredBlockSize` and its `p4096` incarnation. I still need to search the whole project for remaining `x()` uses so nothing is left calling the old name. A test should check that each plugin's preferred block size and incarnation size come out the same as before at a few sample rates.